The consultation booking form rejects valid mobile numbers starting with 14, 17 or 181–184. It also reports "预约成功" and closes even when the submission never reached the server. Current numbers should be accepted, and a failed submission should show a network-failure message and leave the form open so the user can retry. The feedback and registration forms have the same problem and should get the same fix.

Right now the phone check in Consult's submit thread only takes 13 with any digit, 15 with any digit but 4, or 18 with 0 or 5–9, each followed by 8 digits. So 14x, 17x and 181–184 numbers fail and the user gets message 0. The classes also hold a stray comma. Inside [^4,\D] it does nothing, because \D already excludes non-digits. Inside [0,5-9] it is a literal, so "18," plus 8 digits passes. I'll widen the pattern to 13, 14, 17 and 18 with any digit, keep 15 without 4, and drop the commas. Guahao uses the same pattern, so I'll keep the two identical.

The other bug is that HttpUtils.submitPostData's result is ignored and message 3 always fires, which shows success and finishes. An empty response means the form didn't arrive, so I'll branch on its length. On failure I'll send a new message 4 that shows "网络连接失败，请检查网络！" and doesn't finish, so the entered data stays. Whether submitPostData can ever return null still needs a look, since length() would then throw. Tests should cover numbers like 147…, 170… and 181… passing, 154… and a comma form failing, and an empty response keeping the activity open with the failure toast.